The onboarding language layout class takes fourteen constructor properties whose names are wrapped in backticks and start with a dollar sign. Every read has to repeat that quoting, which makes the composable body hard to scan and out of step with normal Kotlin style. I want plain, readable property names that say what each one holds. The layout's behaviour must not change: what it emits, the order, the remember keys and the side effect. The sibling layout class and the main keyboard content class are being tidied the same way, so all three should match.

Today OnBoardingLanguageConstraintLayout6 is a class with an invoke composable. It writes Unit to the content tracker and moves the composition source from Unknown to Content, leaving any other value alone. It then resets the ConstraintLayoutScope and creates two refs. Depending on the loading flag, it constrains either a progress box or the country list to column1, with a block remembered on column2. It then constrains the AndroidView ad to column2 using a shared block instance. Finally it registers a SideEffect whose block is remembered on the scope and the channel. All of its state comes in through constructor vals whose names are quoted and prefixed with a dollar sign, such as `$scope` and `$loadingLocaleData`.

The problem is only one of naming. Where those names came from is unclear, but they carry no meaning beyond the plain word after the dollar sign, and the quoting sits on every use. I will rename each property to that plain word: contentTracker, compositionSource, scope, channel, startRef, endRef, loadingLocaleData, allCountries, selectedLanguage, mainAdsVM, isScreenLoaded, context, lifecycle and requestSend. I will also update every reference in the body. Keeping the same stem rather than choosing new names keeps the rename mechanical. It also matches the sibling layout class and MainKeyboardScreenContent, which are getting the same treatment. I am leaving the referenced helper classes with dollar-laden names, like the `$5$1$2$5` block and the `$5$1$2$7` update callback, as they are. Renaming them reaches into other files and is a separate job.

One thing I have to check is name resolution inside `with(scope)` and `scope.apply { createRefs() }`. There the ConstraintLayoutScope is the innermost implicit receiver, so a plain identifier would resolve to a scope member before this class's property if such a member existed. The old quoted names could never collide like that. The new ones, such as context or channel, could in principle. I still need to look at whether ConstraintLayoutScope or its parents expose anything with these names. If one does, I will qualify the reference with this@ rather than pick a weaker name. I also note that `lifecycle` holds a LifecycleOwner. The name is a little loose, but I will keep it for consistency with the other classes.

The properties are public vals, so the rename is part of the class's surface. Call sites that construct it positionally keep compiling. Any caller using named arguments, or reading one of these properties from outside, needs updating. I will probably find the construction site in the onboarding language screen and look there.

Behaviour must be identical after the rename. That means the same order of emission, with the list or progress box before the ad. The remember keys stay the same: column2 for column1's block, and scope plus channel for the side effect block, with startRef and endRef still read as state holders and not used as keys. The one-way move of the composition source also stays.

For tests, a compose UI test that toggles loadingLocaleData should still show the progress box and then the list in column1's place, with the ad beside it. A check that the composition source ends as Content only when it started as Unknown would pin down the guard. Beyond that, a clean compile across the three renamed classes and their callers is the main evidence that nothing moved.